The view model class `UserViewModel` in `com.callalio.viewmodel` is being renamed to `UserCenterViewModel`, because the new name describes its role as the user-center model more clearly. Every screen that obtains or passes this view model has to use the new name, or the project stops compiling. In the address management screen, the view model is used in the lazy property and in the save-button callbacks of the add and edit dialog handlers. All of these should use the renamed type, with no change in behaviour.

In the address management activity, `userViewModel` is a lazy property that calls `ViewModelProviders.of(this).get(UserViewModel::class.java)`. The same type appears as a parameter in `onSaveBtnClick(v, userViewModel, id)`. That method is declared as an open no-op on the nested handler class, and two anonymous subclasses override it: one for adding a new address, where the id is 0, and one for saving over an existing address using `userAddress.id`. Once the class is renamed to `UserCenterViewModel`, the import and all four references stop resolving.

This is a pure rename. I swap the import, change the class literal passed to `ViewModelProviders`, and change the parameter type in the base declaration and in both overrides together, since an override whose parameter type differs from the base would not compile. I am not adding a typealias for the old name. That would keep the old name alive and hide the call sites that still need updating. I am also leaving the property name `userViewModel` as it is, so the bodies of the overrides and any other uses in the file stay untouched. The provider scoping to the activity stays the same, so the instance lifetime is unchanged.

The same import and type swap is needed wherever the class is referenced. That includes the lottery screens, the reset-mobile and reset-password screens, settings, the address list, the SMS code check screen, and the senior member and assets exchange fragments. The view model file itself probably needs renaming too. Because nothing changes in behaviour, a clean build is the real check. A quick run of adding and editing an address would confirm that the save path still reaches the view model.